The user-store methods in DeviceUtil are named queryAllSmsItem and addSms, but they read and write user records (name, sex, height, age) from the user table. These names mislead anyone reading or testing the code. They should be renamed to say they handle users, and every caller should be updated to match.

Right now DeviceUtil.queryAllSmsItem returns every Userdata row from the user table, ordered by _id. DeviceUtil.addSms inserts a user with a name, password, sex, height and age. Nothing about SMS is involved, so the names are just wrong. The fields in MainActivity and AddUserActivity that hold the instance are named smsutil, which adds to the confusion. I'll rename the two methods to queryAllUserItem and addUser and rename those fields to userutil.

I'm only renaming, with no behaviour change. The SQL, the order, the parameters and the delete calls stay as they are. Callers to update are MainActivity (init, the resume path and the delete handler), AddUserActivity (init and savedata), and the tests in MainActivityTest and UserTest that seed and count users. The tests need no new assertions. They should keep pinning down the default-user creation, switching between users, and the rule that at least one user is kept, now through the new names. Other callers may still exist, so a project-wide search for the old names is needed.